When applying a remote offer as the controlled side, if no core transports exist and the internal transports fail to start, the connection rejects the promise but still goes on to apply the description. Failure should stop the operation immediately. The certificate documentation should also be made accurate.

In the offer-handling path, after setting the ICE role to Controlled, the code checks whether coreTransports is empty. If it is, it calls tryStartInternalTransports, and when that fails it rejects the promise with the error's cause. It then falls through to applyDescription(description, false, promise) anyway. So the promise is rejected once, and then the code keeps working on the same promise with no usable transports. That can throw, or it can try to settle an already-rejected promise a second time. The smallest fix is to return right after the reject. I prefer that to rewriting the odd ternary condition, because the condition itself is correct and only the missing exit is the bug.

A test should start internal transports with no core transports, force the start to fail, and check two things: the promise is rejected with that cause, and applyDescription is never reached. Separately, the Javadoc on getDtlsCertificates says renewal happens only once the certificate has expired. It should say the certificate is renewed when it expires within a day or has already expired. I still need to confirm the renewal code actually uses that one-day window.